The bookmark screen's button, list and dialog handlers live outside the activity, in separate classes with unclear names like A_bookmark$1 through A_bookmark$7. Reading the screen means jumping between files and guessing which numbered class handles back, delete, delete-all, a list tap, or a dialog answer. I want each handler kept with the screen and given a name that says what it does. Users should see no change: every button, toast, error code and dialog must work exactly as today. The category and error screens are getting the same treatment.

Today the bookmark activity wires seven handlers by constructing A_bookmark$1 through A_bookmark$7, passing the activity in (and for the back button, the activity a second time as a Context). The numbering gives no hint of purpose. Only the call sites show it: $1 is the back button, $2 single delete, $3 delete-all, $4 the list item click, $5 and $6 the Yes and No of the delete-all dialog, and $7 the Ok of the error dialog. Nothing is broken. The cost is readability, because the logic that touches db_bk, mposition, mStrings_rowid, t1 and mainListView sits away from the fields it mutates.

I plan to move each handler into the activity as a static nested class with a descriptive name. I will keep the same constructor shape: an owner reference, plus a Context for the back button. That way the wiring in onCreate, exception_dialog_activity and exception_dialog_activity_bk changes only by class name, and the bodies keep reaching state through owner. I could rewrite them as anonymous inner classes inline at each call site. That would bury the longer handlers, such as the item click with its query and two catch blocks, inside onCreate. Lambdas are probably not an option with this support-library target. Static nested classes can also still reach the activity's non-public members, so nothing needs to become more visible.

This is a pure restructure, so every body has to carry over unchanged. The back handler closes db_bk, starts A_main with NEW_TASK|CLEAR_TASK, finishes, then calls System.exit(0). The Ok handler does the same minus the exit, and it null-checks db_bk first. Single delete acts only when mposition > 0. It nulls the adapter before reloading, then resets mposition to 0 and clears textView1. Delete-all acts only when mStrings_rowid.length > 1. It shows the confirm dialog and then reloads immediately, because the dialog does not block. The item click parses the id with Integer.parseInt and queries esd. On success it renders the name in red via Html.fromHtml; if no row matches it shows the "Error in Input data" text. Several of these behaviors look questionable, such as delete-all ignoring a single bookmark and the exit on back. I will note them for a separate look rather than alter them here, and I will keep the toast texts and the codes 011 through 016 as they are.

The file then needs imports for Dialog, Context, DialogInterface, Intent, Html, View and AdapterView. Cursor and SQLException are presumably imported already for the database code. I need to confirm they resolve to the same database library types the old handlers used, so the catch for SQLException still fires. The old numbered classes then have to go, probably as their own files, or they linger as dead code. I also need to check that nothing else in the project instantiates them.

The same pattern applies to the category screen (main, search, category click, interstitial, error Ok) and the error screen (Yes, No). I should carry over the comment in displayInterstitial that refers to the old listener name so it matches the new name.

A test should pin behavior, not structure. Delete with nothing selected shows the "Please select" toast and leaves the data alone. Delete with a selection clears that row's bookmark, resets mposition and empties textView1. Delete-all with one or zero ids does nothing, and with two or more it shows the dialog. Yes clears every bookmark and empties the list, while No leaves everything in place. Tapping an entry shows its name and description. Ok on the error dialog returns to A_main.